The test comments in CompletedTest, and in the other UI tests, tag each scenario with journey IDs such as "J-31" or "J-32". Those labels mean nothing to someone reading the tests on their own, and they go stale as the numbering changes. The comments should describe the behaviour in plain words, without the ID tags.

CompletedTest's header comment says it covers "the trip summary (J-31) and the past trips (J-32)". The comments on aCompletedTripShowsItsSummaryAndRepeatOpensACopy and aPastTripShowsInTheHistoryOpensAndRepeats open with "J-31:" and "J-32:". The sentences after those prefixes already say what each test checks. For the summary test, that is spent versus planned, Share, the e-mail prompt and Repeat. For the history test, that is the toggle, title, bought count, total, and Repeat. So the IDs add nothing, and they tie the tests to a numbering that lives elsewhere.

I'll drop the parenthesised IDs from the header and the "J-xx:" prefixes from each test comment. Where a sentence now starts with the old text, I'll capitalise its first word, as with "Behind the Lists tab's toggle". I could map the IDs to feature names instead, but the prose already names the features. The same cleanup applies to FamilyTest, ListDetailTest and OnboardingTest, including comments that carry several IDs (like "J-20, J-21, J-23") and inline comments inside a test body. Only comments change, so test behaviour is untouched and no new test is needed. A search for "J-" across the test sources afterwards should confirm nothing is left.